The publish-form rows, including the goods title row, still type their input callbacks with the project's own unit placeholder instead of Kotlin's standard `kotlin.Unit`. Everything else in the code base is moving to `kotlin.Unit`. Until this view's `inputListener` property, its getter and setter, and its lambda return value match, it will not line up with the base row class or with the callers that set these listeners.

Right now the title view imports a placeholder unit type from the `unnamed` package. It declares `inputListener` as a `ResultProducer` of that type, overrides `getInputListener`/`setInputListener` with the same type, and has the boolean-taking lambda return the placeholder's `instance`. The base class `GuangShopPublishBaseView` is being switched to `ResultProducer<Unit>` and `Function1<..., Unit>`. Once that happens, these overrides no longer match their parent signatures and the view stops compiling. The carriage view, the pic fragment, `OrderAddressViewModel` and `ShareImageHandler2` are moving the same way, so this view has to move too.

I could keep the placeholder and add adapters at each boundary, but that only spreads two unit types around the code for no gain. The cleaner fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from the lambda. Nothing about behaviour should change: the setter still forwards the listener to `binding.uploadView.setInputListener` and then stores it. That forwarding probably means the upload view's setter needs the same type change, which I still need to check. After that I should search for any remaining references to the placeholder and build the whole module. A test should confirm that a listener set on the title view reaches the upload view and that the lambda returns `Unit.INSTANCE`.